In level 18 the per-frame update that act() calls each frame does nothing. Its waves never start, targets never cross the screen, and aiming the marker does nothing: no shots are used, no points or hits are counted, and missing never costs a life. The level can't really be played. It should behave like the neighbouring levels. When the wave trigger reaches the black panel, a wave of eight targets should start and the next wave should be armed. A marker over a target should score a hit, and a marker left over the cursor should count as a miss.

Right now updateTimers() is an empty method under a comment saying no piece holds this step. Whatever act() expects from it each frame never happens. slot9 can travel to blackPanel and nothing reacts. The parked1 to parked8 fields are never filled with moving targets. enemyA can sit on a target or on cursor and no counter changes. The HUD counters (ammoCounter, lifeCounter, keyCounter, comboCounter, lives) and the paintY1 flag that the touch handler reads for ring points therefore stay still.

I'll fill it in following the shape LevelScreen17 and GameScene2 use. When slot9 overlaps blackPanel, I reset keyCounter to zero and bump comboCounter. Then I replace slot9 with a fresh black sprite parked at (0, -1300) that jumps back to (300, 300) after a 24-second delay, which arms the next wave. After that I launch eight targets with staggered delays from 1.0 to 16.4 seconds at varying design heights. The other levels use two small helpers: one that builds a g3 ScrollingActor entering from the right and crossing in 5 seconds, and one that tests a single target against enemyA. Eight copies of the same launch and hit block inline would be hard to read and easy to get out of step, so I'll use the same helpers here. I'll keep the individual parked fields rather than switching to an array, because they already exist and other code in the class may refer to them.

On a hit, I spend a shot from ammoCounter, add one to lifeCounter and keyCounter, set paintY1 to 1 and play animC2. I also take both the target and enemyA off the stage. enemyA is replaced by a 5x5 actor far away at (5300, 5300) scaled, and the target field gets a zero-size parked actor at the same spot. The miss check runs after all eight hit checks. So a marker lying on both a target and the cursor counts as a hit, because enemyA has already been moved away. A miss spends a shot, costs one from lives, plays the sound, and parks enemyA the same way.

Some edge cases need a look before I trust this. The parked enemyA and the parked targets sit at the same coordinates. If Collision.overlaps counts touching or zero-size rectangles as overlapping, a parked target could "hit" a parked enemyA every frame. I need to check how it treats that case. Also, object fields in these screens start as null. If parked1 to parked8, enemyA, cursor or slot9 are not assigned in setup before the first act(), the hit checks would fail before any wave starts. I need to see what setup assigns. Apart from the method body and its two helpers, the only other change this file needs is importing engine.Collision.

A test should pin down four things. First, when slot9 overlaps blackPanel, keyCounter resets, comboCounter rises by one, and eight targets are added to the stage. Second, putting enemyA on a target lowers ammoCounter by one and raises lifeCounter and keyCounter by one, sets paintY1 to 1, and parks both actors. Third, putting enemyA on cursor with no target under it lowers ammoCounter and lives by one each. Fourth, on the frames after a hit or miss, with everything parked, no counter changes.